Several poll-style rows in the news feed adapter each carry their own copy of the rule that decides whether the "view reports" link appears: poll rows, image posts with a poll, and two kinds of question rows. The rule should match NotificationDetailActivity, showing the link only to the post's author or to an owner of the post's group, and only while the poll is open. With four hand-copied versions, a future change to who may see reports can easily reach some row types and miss others. The rule should live in one place so every poll-type row stays consistent.

Right now, in the row-type branches of onBindViewHolder, each poll-type holder first wires pollActionListener onto pollMenuText and viewReportsTextView. Each then runs the same if/else: when item.pollStatus is 0 and either item.userId equals currentUserId or feedRepository.isUserGroupOwner(currentUserId, item.groupId) returns true, viewReportsTextView becomes VISIBLE, and otherwise it becomes GONE. The same block appears for the poll holder, the image-post holder and two question-holder branches. Only the first copy carries the comment explaining that the rule mirrors NotificationDetailActivity. The other three are silent copies.

Nothing is broken today. The problem is that the same policy lives in four places. If the policy changes, for example adding group admins or hiding reports after close, whoever edits it has to find every copy. A missed copy would make reports show for one row type and not another. The fix is a single private helper, showReports(View reports, PostItem item), that sets the visibility from the same expression. Every branch calls it right after wiring the listeners, and the comment moves onto the helper.

I'm keeping the helper narrow on purpose. I could pull the whole listener wiring into a shared method too, but pollActionListener is built separately in each branch and may differ from branch to branch, so merging that is a larger and riskier refactor. I could also hang the helper on a common holder base class. But the holders are separate types that happen to share field names, and taking a plain View lets the same shape work without touching them. For the same reason it takes the PostItem rather than reading fields off the holder.

Behaviour must stay exactly the same. The condition has to keep the same short-circuit order: pollStatus is checked first, then the author comparison, then the repository call. That way isUserGroupOwner still isn't queried for closed polls or for the author's own posts. The ternary has to set both VISIBLE and GONE explicitly, because holders are recycled. If I set only VISIBLE, a row that was visible for an earlier post would leak onto one that shouldn't show it. The userId comparison stays ==, as it is now.

A similar three-way duplication exists in IntercomPostActivity, where it goes through dbHelper.isUserGroupOwner and findViewById(R.id.tvViewReports), so it gets its own matching helper. The two adapters use different data sources, so I won't try to share one helper across them. A test should bind each poll-type row and check the link's visibility in these cases:
- an open poll viewed by its author
- an open poll viewed by a group owner
- an open poll viewed by someone else
- a closed poll viewed by the author

It should also rebind a recycled holder from a visible case to a hidden one and confirm the link becomes GONE.